The TCP syslog client has two problems. First, each record's octet-counting length prefix gives the number of characters instead of the number of UTF-8 bytes. Any non-ASCII text therefore gets a prefix smaller than what is actually sent, and the receiver mis-frames the stream. Second, after a failed write the client retries by recursing into itself, so a long outage keeps growing the stack. The client should frame records correctly and keep retrying without that growth.

Right now `run` calls `sendTCPSysLog` once. On a write failure, the catch block logs the error, clears the data list, sleeps `SLEEP_TIME4` (about 5 s, per the existing comment), and then calls `sendTCPSysLog` again. Each failure adds a stack frame until `isFlag` turns false, so an extended outage can eventually overflow the stack. I'm moving the retry into `run` as a `while (isFlag())` loop. The catch block will now just return after the sleep, and the loop will call the method again. Keeping the retry inside `sendTCPSysLog` as its own loop would also work, but putting it in `run` keeps a single place that checks `isFlag`. I still need to check what the method does on a normal return. If it can come back without blocking while the flag is still set, the new loop will keep re-entering it with no pause.

The framing bug comes from `dataStr.length()`, which counts UTF-16 chars, not bytes. The prefix should be `dataStr.getBytes("UTF-8").length`, which matches the encoding `bos.write` already uses. Tests should send a multi-byte string such as Chinese text and check that the prefix equals the number of bytes following the space. They should also make the socket fail repeatedly and confirm that the stack depth stays flat and that clearing `isFlag` ends `run`.